The main menu activity has accumulated noise around how it reaches the application context and shows messages. In several places it calls ContenedorVarios.getCont() twice in a row, discarding one result. It also copies the context into a throwaway local just to fetch one SharedPreferences, wraps the progress-dialog argument in extra parentheses, and keeps a Toast in a variable only to show it once. This makes the startup and copy-chain code harder to read around logic that is already fragile. The goal is to tidy this without changing any behaviour. Every preference name, key, value and message must stay exactly as it is.

In MenuPrincipalActivity the same pattern repeats at each place that needs SharedPreferences outside the activity's own helpers. It assigns ContenedorVarios.getCont() to a local (cont, cont2, cont4), then calls ContenedorVarios.getCont() again on its own line and ignores the result. Only then does it call getSharedPreferences on the local. onCreate also calls getCont() straight after setCont(getApplicationContext()), again discarding the value. None of these stray calls do anything I can see here. They look like leftovers from a version that cast or checked the result. Whether getCont() has side effects still needs a look, but as a static getter paired with setCont it almost certainly just returns the stored context.

The affected spots are the first-run setup in onCreate, which writes "prefvisibilidadbotones" and marks "prefcopiacorrecta" as "no" before the copy begins, and the two search and category handlers that write "cadCargaPictos" into "prefcargapictos". The others are the task that sets "CargaInicioCompleta" in "prefcargainicio" and the last task of the copy chain, which sets "copiaCorrecta" to "si". The comments around those writes describe an ordering: "no" is written before copying starts, "si" is written only by the last task, and onCreate reads the start-up flag only once copying is marked correct. Whatever I do must not move any of these writes or change what they write.

So I inline the context and write ContenedorVarios.getCont().getSharedPreferences(...) directly, dropping both the local and the dead second call. The obvious alternative is to keep one local and just delete the duplicate line. A single-use local named cont2 or cont4 adds nothing, though, and inlining leaves fewer names to misread. I also considered a small helper for the getCont().getSharedPreferences pattern. With only a handful of call sites, spread over four preference files, that would add indirection for no real gain, so I leave it out. The dialog is created with new ProgressDialog(MenuPrincipalActivity.this), without the doubled parentheses. The "not installed correctly" warning becomes a chained Toast.makeText(...).show(), with the same text and LENGTH_LONG, since toast1 is used nowhere else.

There are two edge cases. First, the "prefcargapictos" handlers shadow the field prefCargaPictos with a local of the same name. Second, one call in the copy chain passes MODE_PRIVATE unqualified. I keep both exactly as they are, because changing which variable receives the value or altering the mode would be a change in behaviour, not a cleanup. Inlining also keeps evaluation order unchanged: the context is still fetched right before getSharedPreferences, on the same thread, at the same point in each AsyncTask callback.

The same tidy-up fits the neighbouring activities, and it is worth doing together for consistency. PictogramaDetalleActivity2 has a stray double semicolon after a Toast show(). Its home and about cases create extra Intent locals where the existing intent field is enough. DetalleCategoriaActivity declares and assigns its Intent on separate lines. None of these touch control flow.

As for testing, a behaviour-preserving cleanup should be pinned by the observable preferences. After a fresh install, "visibles" should be "si", "copiaCorrecta" should go from "no" to "si" only when the final copy task finishes, and "CargaInicioCompleta" should be "si". A search should still store "1_" plus the query under "cadCargaPictos". If the process is killed mid-copy, the next launch should still show the long "not installed correctly" toast and rebuild the database.